The fragments and activities that bind their views with xUtils annotations refer to view IDs as R.ViewId.*. Android's generated resource class exposes view IDs as R.id.*, and nothing in these classes suggests another source for the constants. As they stand, these screens, including the stamp tax query fragment with its date pickers and query button, won't compile. Every field injection, click binding and switch or if comparison should point at the standard view-ID constants so the screens build and respond to taps again.

The stamp tax statistics fragment uses @ViewInject and @OnClick with R.ViewId.tv_cxyhsspxxtj_kjrqq, R.ViewId.tv_cxyhsspxxtj_kjrqz and R.ViewId.btn_yhspxx_cx, and its switch in OnbtnOnclick matches v.getId() against the same constants. The aapt-generated R class puts layout IDs under R.id, and no ViewId nested class is evident, so all of these references probably fail to resolve. The same pattern appears in many other fragments and activities: the PDF preview screens, the password reset fragment, the real-name activities and others. The fix is a mechanical rename of R.ViewId to R.id wherever it appears. I'll leave the ID names, the annotations and the click logic unchanged. The alternative would be to define a ViewId class that aliases R.id, but that would only hide the problem and could drift from the generated values.

Case labels in switch statements need compile-time constants. That holds for R.id in an app module, but it is worth confirming none of these classes sit in a library module where R.id fields aren't final. If any do, those switches would have to become if chains. The ZxyyYyxz, ZzbgdjPdf and QssbbPdf fragments and RzxxActivity already compare with if. I also need to search the whole project for any remaining R.ViewId references. A build that compiles cleanly is the main check. Beyond that, a test should confirm that tapping each date field opens the picker, and that the query button reads both dates.